The Jupyter managed-server settings form and the minimal Python SDK utility read extension points through the older accessors, `extensions` and `getExtensionList()`. The code should read every extension point the same way, through the current list accessor. The SDK filtering and fallback behaviour must not change.

The settings form builds `allPythonSdks` in two places. The first drops an SDK that is invalid, or that is remote and supported by no `JupyterPythonRemoteSdkFilter`. The second keeps only SDKs that every filter supports for the given module. Both read the filters through `EP.extensions`. `MinimalPythonSdkUtil.getInstance()` calls `EP.getExtensionList()` and takes the first provider, falling back to `DefaultMinimalPythonSdkUtil`. I want all of these to use the `extensionList` property. It probably returns a list, not an array, which suits `none`/`all`/`firstOrNull` directly, and `extensions` is probably the accessor the platform is moving away from.

The change only switches accessors, so the results must stay exactly the same. `none` on an empty list is still true and `all` on an empty list is still true. When nothing is registered, `getInstance()` still returns the default. Other files likely use the same old accessors and need a look. A test should register zero, one, or several filters and check which SDKs end up in each list, and check that `getInstance()` picks the first provider.